The binding inflate helpers hand a bare numeric layout id such as 2131558529 to ViewDataBinding.inflateInternal. No reader can tell which layout is meant, and the ids go stale whenever resources are renumbered. The helpers should refer to their layouts by name through the app's generated R class.

Right now ConfirmDialogBinding.inflateConfirmDialog passes 2131558529 straight to inflateInternal, with a null parent and no attaching, and then casts the result. That literal only holds as long as the resource table keeps its current numbering. If a layout is added or removed, the number can point at a different layout. The cast then fails with a ClassCastException or inflates the wrong view, and nothing catches it when the code is compiled. The same pattern runs through the sibling bindings: ProfileCardBinding2, SearchBarBinding, DetailPageBinding and others.

I'm importing com.welsatia.R and using R.layout.dialog_warninglookover. I chose that over keeping the number with a comment because a named reference stays correct through renumbering and fails to compile if the layout is removed. Every sibling binding needs the same treatment so none of them keeps a raw id. The null-parent, unattached inflation stays as it is. A test should inflate each binding and check that the cast succeeds and the expected views are present.